GameState is hard to read and maintain. Raw numbers stand in for known meanings: the idle loader value, the title state, the screen size and the horizontal-flip transform. Several comments describe the wrong thing, naming variables, images or arrays the code does not use, or calling something a health check or a cursor when it is not. There are also unused locals and redundant aliases and casts. Please tidy this up so that the names and comments match what the code actually does. Game behaviour, rendering and saved data must stay exactly the same.

Today GameState starts `loaderState` at -1 and tests `loaderState == -1` in state -30. `showTitle` sets `canvas.state = 60`. The equip screen fills and clips with the literals 240 and 320. Both mirrored arrows are drawn through `directGraphics.drawImage(..., 8192)`. Each number carries a meaning the reader has to remember. I expect GameCanvas already defines constants for the idle loader, the title state and the screen width and height, and I'll check that their values are -1, 60, 240 and 320 before I switch to them. For the flip, Nokia's `DirectGraphics.FLIP_HORIZONTAL` is the documented name for 8192. Using it needs the `DirectGraphics` import next to the existing `DirectUtils` one.

The larger problem is comments that mislead. In the save routine, one says the live cursor moves to the first saved position. The code actually copies `heroTarget[0]` into `heroX` and `heroY`, and the Chinese labels on `data[1]` and `data[2]` call those cursor coordinates when they are the hero's cell. Others talk about "slots" where the code means maps flagged in `tilesToSave` and the `savedTiles` array. The state -30 comment says "health is -1", but the check is on the loader. The poison block names `timers[k]`, yet it subtracts `poisonDamage[k]`. The roster comment says entries rebuild `engine.levels`, when flag 0 means party members going into the party. Other comments refer to `game.tick`, `tick`, `shakeX`, `game.frameTick`, "armor images", a "background image", "pageCategories", board entries and slot scores. The code in those places uses `canvas.arrowOffset`, `canvas.frameTick`, zoom frames, the magic image, `category`, `equipped` entries and bets and payouts. I'll rewrite each comment to name what the adjacent code touches and keep the rest of its explanation.

There is also dead or redundant code. The constructor builds an `int[] colors` array that nothing reads. `drawSystemMenu` declares `Object backdrop = null` and never uses it. Its loop copies `i` into `index2` for no reason. The stats serialiser aliases `this.savedStats` as `m`. The poison code writes `(byte) 1` and `(byte) 0` into a byte field, but plain constant assignment already narrows implicitly. I'll drop the unused locals and casts and use `i` and `this.savedStats` directly.

I'm not going further, for example by turning every state number like -93, -50 or 24 into a constant. That would touch most of the file. The values I'm naming are the ones that already have a clear owner elsewhere or a platform-defined name, which keeps the change reviewable and purely cosmetic.

For edge cases: inlining `savedStats` is only equivalent if the field isn't reassigned during the loop, and nothing inside the loop touches it. Replacing `index2` with `i` is safe because `index2` was never modified. Dropping the byte casts only compiles if the literals fit in a byte, and 0 and 1 do. The "#" and "@" layout of the stats string, the byte-cast cell coordinates, and the draw positions, colours and anchors all stay identical.

Since nothing should behave differently, a test should pin the observable outputs. The save record bytes and the serialised stats string should match for a fixed game state. The system menu and equip screen should render the same pixels, with the right-hand arrow still mirrored and the fill and clip still covering the full screen. State -30 should still move to -50 only while the loader is idle and `240 - animFrame*8` is negative. Title entry should still set the same state value.